The project commands still call APIs that no longer match the rest of the codebase. The default design group is looked up through an accessor that was renamed to a source-set one. Standalone lab-tools project closing still routes through a view class that other code no longer uses. Project commands should compile and behave the same against the current APIs.

Today, setDesignMode and setEdifTopFile get the default design group through getDesignMgr().getDefaultDesignGroup(). In setEdifTopFile this is the fallback when the caller passes a null DesignGroup. In the standalone lab-tools branch of project closing, the code calls ContentView.closeProject(). Elsewhere, ContentView is being dropped from imports in favour of ViewType, and the hardware-side closing now belongs with HwCommands. So these call sites need to follow that move. For the design manager I switch to getDefaultSrcSet(). It probably returns the same kind of object, since the result is still assigned to _dg and its getCPtr() goes to the native setters. I need to check that the return type really fits into a DesignGroup variable. I also need to confirm that HwCommands has a static closeProject before I point the standalone path at it.

Behaviour should stay the same. The comment about throwing when there is no default group still holds for the new accessor, and the comment on the lab-tools branch needs rewording to name the hardware commands. A test should cover three cases: setEdifTopFile with a null group uses the default source set, setDesignMode reaches the native call, and closing in standalone mode never makes the project current.